The Record entity's date fields have been renamed in camelCase (startAt, endAt, createdAt). The backup Record model's convertTo() still passes the old snake_case argument names (start_date, end_date, created_at), so restoring records from a backup no longer compiles. It needs to match the entity again.

Today convertTo() on the backup Record builds a jp.dordetia.nps.db.entity.Record and passes its dates as named arguments: start_date, end_date and created_at. The entity now uses startAt, endAt and createdAt. The DAO queries already sort by startAt and createdAt and update endAt, which confirms the new names. So these named arguments no longer resolve. The fix is to rename only the argument labels. The backup model keeps its own snake_case properties (start_date, end_date), because those are the JSON keys in existing backup files. Renaming them would probably break reading older backups.

The fallback logic stays exactly as it is. A null start_date becomes Date(). A null end_date uses the parsed start_date, or now if that is also null. createdAt copies the start date. The KDoc still says created_at, so I update it to createdAt.

A test should convert a record with:
- both dates null,
- only start_date set,
- both dates set,

and check startAt, endAt and createdAt in each case.